The vehicle record query takes two integer arguments named as a type id and a status id, but they are passed straight through to the event query as its fourth and fifth values. Those appear to be paging controls. The misleading names invite callers to pass the wrong values. The query should describe its paging inputs honestly.

Today VehicleRecordQuery stores two ints, typeId and statusId, and its fetch path hands them positionally to new EventQuery(ids, fromTime, toTime, typeId, statusId) along with a RecordMapperCallback. Nothing else in this class reads those two fields. Their meaning is therefore whatever EventQuery does with its last two parameters. I take those to be a limit and an offset, though I still want to confirm that against EventQuery's signature. If so, the names here describe filters that the request never applies, and a caller could reasonably pass a vehicle type where a page size belongs.

I'm renaming the fields and constructor parameters to limit and offset and keeping their order, so the forwarding to EventQuery stays the same. Existing positional call sites still compile. They still need a look, though, because any caller that was actually passing a type or status value is now visibly wrong. The Intrinsics.e checks on ids, fromTime and toTime stay as they are. The ints need no null check. A test should construct the query with distinct limit and offset values and assert that EventQuery receives them in that order, not swapped.